When a Mapping entry's parent naming policy is not defined directly and has to be emulated from Mapping entries, the parser can attach the wrong policy as the parent. It takes whichever policy comes first in the list, which can be one of the parent's ancestors. The correct named parent should be used, so that policy hierarchies come out right.

Right now, once getNamingPolicyList returns the needed classes for the parent, the code takes neededClasses.get(0) as the parent policy. The comment justifies this: a directly defined policy is added before emulated ones. That holds when the parent is defined directly. When the parent is emulated, though, its own ancestors are resolved and added to the list first, so index 0 is an ancestor and not the parent. I will pick the entry whose name matches shortParentPolicy. The existing getNamingPolicyByName already does that lookup, so I reuse it rather than depending on list order.

getNamingPolicyByName returns null when no name matches. For that case I keep index 0 as the fallback, so behaviour stays the same whenever the name is absent. Its doc comment says its caller checks that the name is present first. That is no longer the only kind of caller, so I reword it to say callers either check first or handle null. A test should use a Mapping whose parent is emulated and itself has an emulated ancestor. It should assert that the attached parent carries the parent's name and not the ancestor's.